The SDK's stored settings (xid, app key, sender id, registered flag, notification flag and icon) are read and written through single-letter methods like b_2.n and b_2.b that reveal nothing. Readers of the registration runnable and its callers can't tell which preference each call touches. We want readable, self-describing accessors, with stored behaviour unchanged.

The registration runnable c sends a "register" call through a.a with the stored xid, app key and sender id. When the call returns a non-null xid, it stores that xid and sets the registered flag to true. Every value goes through b_2: n, i and h for reads, m and b for writes. The name b is also overloaded. With a String argument it stores the app key, and with a boolean it stores the registered flag. The same letter a is also overloaded, so the call sites can't be read without opening b_2. I am putting the same storage under descriptive names, getXid, getAppKey, getSenderId, setXid and setRegistered, in a public Settings class backed by PreferenceStore. I am not renaming the b_2 methods in place, because the class name is just as opaque as the method names.

Other callers need the same switch: RalnevanSDK, and the runnables i, d and e. Any remaining b_2 users in files I haven't looked at still need a check. Settings now owns the preference keys, and those probably have to match what b_2 used, so that values stored by an existing install keep being read. A test should pin this down. After a successful register response, getXid should return the new xid and the registered flag should be true. After a null response, both should stay unchanged.